The biometric login and activation flows in BiometricAuthenticatorImpl pass bare integers (2 and 1) as the cipher mode to the authenticator. Readers cannot tell which mode each flow asks for without looking it up. The wanted outcome is that each call site plainly shows whether it decrypts or encrypts, with no change in behaviour.

Right now the login prompt calls authenticate(fragment, 2, …) and the activation prompt calls authenticate(fragment, 1, …). Those literals match javax.crypto.Cipher's DECRYPT_MODE (2) and ENCRYPT_MODE (1). Login reads the stored PIN back, so it decrypts. Activation stores it, so it encrypts. The code is correct but opaque, and a swap between 1 and 2 would be easy to miss in review. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly, which probably means adding the javax.crypto.Cipher import to this file; I still need to check whether it is already there. The values are the same, so behaviour doesn't change.

Other spots across the project are getting the same treatment: Build.VERSION_CODES, the BiometricPrompt error codes, AppCompatDelegate night modes and Context.CONNECTIVITY_SERVICE. Keeping this file consistent with them makes sense. I won't add a custom mode enum, because the authenticator takes a plain Int that goes to the cipher. A test should confirm that the login flow requests decrypt mode and the activation flow requests encrypt mode.